The confirm-dialog callback interface sits in a package that does not fit what it is. Its method names, onConfirm and onCancel, also fail to say which dialog button they answer to, and callers spread across fragments, activities and adapters use them. The dialog callback should live with the other interfaces, and its two callbacks should be named clearly for the positive and negative buttons. That way every caller reads consistently.

Right now NotificationFragment imports DialogActionListener from com.torritra.listener. The anonymous listener it passes to the confirm dialog overrides onCancel as a no-op, and onConfirm calls clearNotifications. The interface is moving to com.torritra.interfaces, and its methods are becoming onPositiveClick and onNegativeClick. So every implementer has to follow, or the build breaks. That includes anonymous classes like this one in NotificationFragment, SpeakersFragment, StayTravelFragment, GalleryGridActivity and SurveyListAdapter, and named ones like BusinessCardRequestCallback. SurveyListAdapter also imports AgendaEventListener and DialogActionListener from a com.torritra.g package, which is unclear. Those imports need correcting too.

I am keeping the mapping plain. The body of onConfirm goes into onPositiveClick, and onCancel becomes onNegativeClick, so no dialog behaviour changes. Here, yes still clears the notifications and no still does nothing. I could keep the old names as defaults that forward to the new ones, but that leaves two ways to say the same thing. The remaining callers and helper.showConfirmDialog, which invokes these methods, still need a look. Any test should check that the positive button clears notifications and the negative button leaves them alone.